The factory that builds the area picker adapter has a numeric suffix name, WareHouseAreaAdapterFactory2. That makes it easy to confuse with WareHouseAreaAdapterFactory and hides what it does. It should have a descriptive name that says it provides the area picker adapter. Behaviour should stay exactly as it is.

The second factory builds an AreaCategoryAdapter by calling CategoryListModule.provideAreaPicker with the area list from its provider. That is a different adapter from the one WareHouseAreaAdapterFactory yields. The "2" suffix hides this, so anyone wiring a component has to open the class to find out which one they want. I am naming it after the module method it wraps, which gives WareHouseAreaPickerAdapterFactory. The alternative is a comment at each use site, which would leave the confusing name in place.

The class keeps its fields and constructor arguments, and its static create keeps the same signature. Only the type name changes. In this component I update the import and the create call that backs goodsAdapterProvider; the DoubleCheck wrapping and the arguments stay as they are. Other components or modules probably reference the old name too, and I will search the project for them. No behaviour changes, so a clean compile and the existing screens that use the area picker should be enough to confirm it.